When the time server's response has no Date header, the network-time fetch returns 0, which callers can read as a real epoch time. It should report -1, the same as a failed fetch. The fetch should also drop the Firebase performance wrapper and log through the app's shared debug log.

Today NetworkTimeTask wraps the connection in FirebasePerfUrlConnection.instrument and casts it back to URLConnection. It sets 5000 ms connect and read timeouts, connects, and assigns urlC.date to networkTime. The comment says date is 0 when the Date header is missing. So the -1 sentinel, which networkTime starts with and keeps when a MalformedURLException or IOException is thrown, only covers thrown errors. A missing header returns 0, and 0 looks like a valid timestamp. I map it with takeIf { it > 0 } ?: -1, which gives every non-positive value the same sentinel. I do this inside the task, so callers keep the single -1 check they probably already have for errors.

The Firebase wrapper is only instrumentation. URL(url).openConnection() already returns a URLConnection, so the cast goes away with it. Logging moves from logging.DebugLog to app.debug.DebugLog, in line with the other files. A test should run against a local server and check both cases: a response with a Date header returns its milliseconds, and a response without one returns -1.